Several slide animations in the main screen always run for a fixed 400 ms: the bottom cover moving down when tapped or when the media list appears, and the left and right side panels sliding in and out. They ignore the animation speed the rest of the screen uses, so changing that speed leaves these transitions out of step with everything else. All of these animations should follow the same configured speed, so the screen's motion is consistent and one adjustment changes every transition together.

On Honeycomb and later, MainView moves mIvCoverBottom along "y" and mRightSideLayout and mLeftSideLayout along "x" with ObjectAnimator. Each one calls setDuration(400). This happens in the cover click handler, in the side-panel toggle both ways, in the path that shows mLlMedias, and in the separate path that pushes the right panel back to 0 and the left panel to minus 230 dp. The 400 is repeated in each place. Nothing links these animations to the speed value used elsewhere, so they can drift from it.

The fix is to make every one of these calls use animationSpeed. The class probably already has this value, because nothing else in the project changes along with this. Before I rely on it I need to check its declaration, its type and how it gets set. Adding another constant would just repeat the problem, and a new settings lookup at each call site would spread reads through the listeners. Using the existing value keeps all these animations on one source. setDuration takes a long, so an int or a long both work.

There are edge cases. ObjectAnimator.setDuration throws if the duration is negative, so I must make sure animationSpeed can never be below zero at the moment these handlers run. The same goes for the point where it is first set, in case a click arrives before that. A value of zero should just snap the views into place. The cover animation in the click handler has an AnimatorListener, and its end logic should still run at zero duration, but I want to confirm that the handler does not count on the animation taking time. The two halves of each side-panel slide must keep the same duration or the panels will pull apart mid-move, and that stays true because both read one value. The pre-Honeycomb branches move views by changing margins and gravity, or by collapsing the bottom cover to zero size, with no duration at all, so they are untouched.

A test should set a non-default speed and trigger each path: the cover click, opening and closing the side panels, showing the media list, and the other right/left reset. It should check that every animator's duration equals the configured value, not 400. It should also check that the left and right animators in each pair share that duration. A zero speed should leave the views at their target positions and still reach whatever the cover listener does at the end.